The video gallery sometimes labels rows with the wrong file. Its path lookup queries every video on the device, while the ids it gets refer to positions among the FacebookVideos-only list. The labels can then name videos from other folders. Each label lookup also leaves a managed cursor attached to the activity, so cursors pile up. Labels should match the filtered list, and the lookups should not leave cursors open.

Right now VideoGalleryAdapter.getName runs managedQuery on the activity with no selection. It then moves to the given position and reads DATA. The ids it receives are row positions from a query filtered on DATA like "%FacebookVideos%". When other videos come earlier in the unfiltered result, the position lands on the wrong row. That is why the current test only passes with the Facebook video listed first. Every call to managedQuery also hands one more cursor to the activity, which keeps it until the activity dies, and this happens once per row bind. MenuRecyclerViewAdapter.getName has the same managedQuery leak, though its selection is already right.

I'll give the adapter's query the same selection and argument that VideosList uses. I'll run it through getContentResolver().query and close the cursor once the string is read. I'm not reusing a shared cursor because each lookup is short and stands alone. I'll do the same for the menu adapter. The test should put a non-Facebook video first and pass positions 2 and 3. It should expect a.mp4 and c.mp4 as the labels, and it should check that the activity has no managed cursors left. VideosListTest can then pin the managed count to the activity's own two queries. There is also a small fix in VideosList: a null exception message no longer throws inside the catch block.